The fragment base class no longer fits the shared contracts it implements, so subclasses and collaborators do not build against it. The error-listener and disposables hooks, the screen name, and the navigation helpers should be Kotlin properties, and the error callback should match the name and non-null signature used elsewhere. Fragments also need a way to reach the host activity and a hook to clear cached views. Separately, `hideKeyboard(editText)` opens the soft keyboard instead of closing it, which confuses users on screens that dismiss input. It should actually hide the keyboard.

Right now `BaseFragment` exposes its state through Java-style getters: a private `disposables` with an overriding `getDisposables()`, a `getScreenName()` open function returning null, and `getLogoutManager()` returning `AppNavigator.getInstance()`. The `GenericErrorListener` side is implemented through `showError(throwable: Throwable?, defaultMessage, resetLoading)`. The sibling base classes (`BaseActivity`, `BaseDialogFragment`, `BaseBottomSheet`) are moving to property-style `disposables` and `screenName`, and the activity now implements `manageGenericError` with a non-null throwable and renames its snackbar callback. The fragment has to follow the same shape, or it stops compiling against the updated interface and subclasses see two conventions.

So I turn `disposables` into an `override val` and drop the getter override. I make `screenName` a `protected open val` with a null getter, and I make `logoutManager` a read-only property. Call sites inside the class switch over: the lazy `DeepLinkRouter` initializer, `onDestroyView`, `onResume` and `performLogout`. `onDestroyView` keeps using `clear()`, not `dispose()`, so the same composite still accepts subscriptions if the view is recreated. I drop the local shadowing variable there since the property is now directly accessible. `showAmountScreenTitle` takes a parameter also named `screenName`. It shadows the property inside that function, which is fine because it only formats what it is given.

A naming conflict needs care. The private field called `navigator` actually holds the `AnalyticsTracker`, which is misleading. Subclasses probably expect `navigator` to mean the `AppNavigator`. I rename the field to `tracker` and add a public `navigator` getter returning `AppNavigator.getInstance()`, matching `logoutManager`. Both resolve to the same singleton on each access, so nothing is cached in the fragment. I also add `hostActivity` as both an open property and an open function returning `baseActivity`. They compile to different JVM names (`getHostActivity()` versus `hostActivity()`), so they coexist, and callers written either way keep working. I add `clearViewCache()` as an empty open hook subclasses can override.

The error override becomes `manageGenericError(throwable: Throwable, ...)`. It still forwards to `baseActivity.showError` only while the fragment is added; otherwise it takes the existing not-added path. With a non-null parameter, the inner `throwable != null` check becomes redundant but changes nothing. The single-argument `showError(throwable: Throwable?)` becomes open so subclasses can customise logging. Its null handling stays as is.

The real behavioural bug is `hideKeyboard`, which calls `showSoftKeyboard()` on the edit text. I could route through `baseActivity.hideKeyboard()`, but that works on the activity's current focus rather than the specific field. Using the `InputMethodManager` from the edit text's context with `hideSoftInputFromWindow(editText.windowToken, 0)` targets exactly the window the caller means. If the view is detached, the token is null and the call should just do nothing, which is acceptable.

Beyond this file, subclasses overriding `getScreenName()` or calling `getDisposables()`, `getLogoutManager()` or `showError` with three arguments need updating, and that still needs a sweep. Presenters that built `AnalyticsTracker` via `create()` or `instance` are moving to `getInstance()`. Tests should pin down four things: `hideKeyboard` hides the keyboard through the input method manager with the field's window token; `onDestroyView` clears but leaves the composite reusable; `manageGenericError` delegates to the activity when added; and the default `screenName` is null and is what `onResume` reports.